Downloading a material or a cloud course leaves the saved file open in the app. Each download leaks a descriptor, and the file stays locked while the app runs. Downloads should let go of the file once they finish, whether they succeed or fail, and tests should check this.

In NetWorks, two download callbacks copy the response body to disk in onNext. They declare inputStream and outputStream without an initial value and never close them. A failure path deletes finalFile, but nothing releases the streams, so each download leaks both the network stream and the file stream. I will initialise both streams to null and close each one in a finally block. Each close gets its own try/catch so that a failing input close does not stop the output close. A stream that was never opened stays null and is skipped. A try-with-resources would need more restructuring, because the streams are created partway through the body.

To pin this down, I'll add a helper to the AsTeacher base. It lists /proc/self/fd and checks whether any link target starts with the file's absolute path. Using a prefix lets a directory match any file beneath it. A descriptor that closes during the scan throws IOException, and I ignore it. This check only works on Linux. DownloadMaterialTest asserts that the saved localPath is not held open. CloudCourseTest asserts that the parent folder of the unpacked course, where the archive sits, is not held open.